The wallpaper capability check compares the SDK level against the bare numbers 23 and 24. Readers have to remember which Android releases those are, and the file reads differently from well-named code. Make the version checks self-describing, with behaviour exactly unchanged.

Right now isWallpaperUnsupported reports true in two cases. On SDK 23 or later it does so when WallpaperManager says wallpaper is not supported. On SDK 24 or later it does so when the user may not set one. The guards exist because isWallpaperSupported and isSetWallpaperAllowed only appear at those API levels. Written as 23 and 24, nothing ties each number to its API, so I want the named codes instead. 23 is Build.VERSION_CODES.M and 24 is Build.VERSION_CODES.N. Both are compile-time constants with the same values, so every comparison and branch stays exactly as it is.

The same clean-up is going through the other classes, with named codes for JELLY_BEAN, GINGERBREAD and FROYO and named framework constants for other magic values. This file is one piece of that sweep. No test can tell the versions apart, because the values are identical. A build and lint pass is enough, and any existing behaviour tests around wallpaper support should still pass untouched.